Tests that obtain the player service through the shared test host have to wait, each on their own, until the first song is stored. A test that forgets this can add a listener too early, miss the first song and fail intermittently. The service handed back should already hold its first song, so no test needs this wait.

Right now the widget test's setup polls until `currentSong` is non-null on the service, no `WidgetUpdater` frames remain in any thread stack, and the widget shows the tap-to-play text. The Bluetooth session test asserts its own `until` on `currentSong` before calling `play()`. They wait on the same field for the same reason. Per the widget test's comment, the first poll starts its redraw before `currentSong` is set: it tells its listeners first and only then stores the song. Anything attached in that gap misses the first notification. Any new test that skips the wait will be flaky.

I'll move that wait into `TestHost.service()` right after binding, with a 5000 ms limit, so every caller gets a service whose first song is already stored. Then the session test drops its explicit check. The widget test only waits for `WidgetUpdater` threads to finish and for the widget to show the tap-to-play text. Its comment should stop mentioning the ordering. Other callers of `TestHost.service()` probably don't mind the extra wait, but I should check each one.